When one picture upload to OSS fails on the video second-hand publish screen, the chain of uploads stops and nothing tells the user. Later publish taps return silently, so the listing can never be published without leaving the screen. The user should see a network error message on failure, and the next publish tap should retry the upload from the picture that failed.

Right now ossUpload(position) uploads one picture per call. Each onSuccess starts the next index, so a failure in onFailure only logs the client or service exception and the chain ends. isUploadPicSuccess stays false. In the publish handler's image branch, `if (!isUploadPicSuccess) return;` then swallows every tap. The user gets no message and has no way to recover. The sibling lease and suipai publish screens have the same flow, and I'm giving them the same fix so the three behave alike.

I'll add an isUploadPicFailed flag that onFailure sets, and show a toast with R.string.wlbj on the UI thread, because the OSS callback probably runs off the main thread. In the publish branch, while uploads are not complete, a tap that finds the flag set clears it and calls ossUpload(uploadPicPosition). That restarts at the failed picture rather than at 0, so the pictures already uploaded are not sent again. This works only if uploadPicPosition still points at the failed index when the failure happens, and I need to check that the success path advances it only after a success. Clearing the flag before the call matters: a second tap during the retry then just returns instead of starting a parallel chain. I prefer this to retrying automatically inside onFailure, because that could loop on a dead network.

A test should cover four things: a failure shows the toast, the next tap resumes at the same index, a tap during the retry does nothing, and a full success still builds the comma-joined key string.